In the Robolectric test setup, a video's picture on the display and its thumbnail are both plain black, because the media files used in tests hold no frames. Black is hard to tell apart from an empty or unrendered view, so screenshots and checks cannot show that a frame was really drawn. Both the played picture and the thumbnail should instead be a plain, visibly non-black grey.

The shadow player's start() returns early if playback is already running. Otherwise it calls the super implementation, reads mSurfaceHolder from the player through reflection, and, when that holder exists and lockCanvas returns a canvas, fills the canvas with Color.BLACK and posts it. The nested MediaMetadataRetriever shadow's getFrameAtTime does the same for thumbnails. When a file is known and its stored width is non-zero, it creates an ARGB_8888 bitmap of the stored size and erases it to black. Otherwise it falls back to Robolectric's own answer. Black is a bad placeholder here, because an untouched surface or an empty ImageView also looks black or dark. A drawn frame therefore can't be told apart from a missing one.

I will switch both places to Color.DKGRAY. It is an existing framework constant, so nothing new needs to be defined. I'm not adding a shared constant because there are only two uses, and they sit in the same file. Both must change together, or the thumbnail and the played picture would stop matching. The comments that say "black" need updating too. The early return, the null-holder check, the zero-width fallback and the log line stay as they are. Any test or reference image that expects black pixels from these shadows will probably need a look. A test should check that a thumbnail pixel and the posted surface picture are DKGRAY.